Many-to-many collections held in a ValueHolderInterface field and stored as a Vector or ArrayList do not keep their order. After reading back, the elements come in primary-key order (or by some other attribute each mapping names), not in the order the application put them in. Manifest watchers, product parts and soft-card search statuses all depend on their list order, so reloading one silently reorders it. The join table for such a list should record each element's position, and a fresh read should return the list exactly as it was saved. Read-only inverse sides and non-list collections should keep working.

Today `vhManyToMany` builds a plain `ManyToManyMapping` over a join table with OWNER_OID and TARGET_OID, sets basic indirection and the container class, and stops there. Its comment gives the reason: a list order column needs a List attribute, and here the attribute is the value holder. So these collections come back in their targets' key order unless a caller orders them. The callers in the card descriptors do exactly that. They wrap the mapping in `ordered(..., "primaryKey")`, or in one case `"m_orderingindex"`, and the inverse `products` side of a manifest product part is `readOnly(ordered(...))`. That only imitates creation order. A list whose elements were added out of key order, or reordered, loses its real sequence. The class comment already promises an IDX column that keeps the order of a list, so the mapping is what falls short.

The obstacle sits in EclipseLink's `initializeListOrderField`. It refuses a list order field unless the mapping's attribute accessor reports a List class, and with indirection the accessor reports the holder field's type. I don't want to drop indirection, because these fields are declared as value holders. I also don't want to keep ordering by a target attribute, because that can never reflect the owner's order. Two targets with many owners can't hold one position for all of them. The narrowest fix is a `ManyToManyMapping` subclass for lists. For the length of `initializeListOrderField` only, it swaps in an accessor that reports the container class and delegates get and set to the real holder accessor. Then it calls super and puts the original accessor back in a finally block, so a failure during initialization can't leave the mapping with the wrong accessor. Everything after initialization then sees the normal holder accessor.

`vhManyToMany` picks the mapping by whether the container is assignable to `java.util.List`. Vector and ArrayList both are, so both get the subclass plus `setListOrderFieldName(joinTable + ".IDX")`. A non-list container, such as a set, keeps the plain mapping with no order column, which matches how it behaves now.

The inverse side needs its own helper. It reads the same join table with the key fields swapped: the source is TARGET_OID and the target is OWNER_OID. It stays read-only and deliberately carries no order. The IDX values are positions in the owner's list and mean nothing from the other side. Also, a read-only mapping must not try to write an order column. So `vhManyToManyInverse` builds a plain mapping and marks it `readOnly()`, and the manifest product part's `products` moves to it.

The callers have to change too. Every `ordered(vhManyToMany(...), ...)` in the card descriptors, except the read-only `products` one, should become a bare `vhManyToMany(...)`. Otherwise a query ordering on primaryKey or m_orderingindex would fight the list order column. I also need to check that the schema side actually creates IDX in these join tables; the class comment suggests it does, but I'll confirm rather than assume. Test helpers that read committed data should read through a real round trip so that order is not taken from a cached copy. That deserves a look wherever tests compare lists.

A test should save an owner whose list holds targets in an order that differs from their key order, read it back through a fresh session, and assert the same sequence. It should cover both a Vector and an ArrayList container. It should check that the inverse side still finds its owners, and that reordering or removing an element and committing changes the stored order accordingly.